The loader tasks that fill the resume screens with server data carry clutter that static analysis flags as warnings. Examples are `toString()` calls on values that are already text, a local variable that is returned straight away, and unused parser instances and selection lookups. I want these classes tidied so the warnings go away and the code reads directly. Every screen must show exactly the same values as today, under the same conditions. Nothing the user sees should change.

In `WorkExperienceLoadTask`, `fetchWorkExperience` builds a `WorkExperienceParser`, stores the parsed result in a local `workExp` and returns that local at once. `showWorkExperience` checks each field of the `WorkExperience` for null. For company, start and end date, job type, position type, position, salary and description, it then calls `.toString()` on the getter result before passing it to `setText`. Those getters probably return `String` already, so `toString()` just returns the same object. The local variable is only an extra name for the return value. The sibling tasks `EduBackgroundLoadTask` and `PersonInfoLoadTask` have the same pattern, and there are a few similar leftovers elsewhere.

I intend to return the parser result directly and pass each getter result straight to `setText`. I am keeping every null check. A real conversion such as `String.valueOf` could hide a type mismatch and adds nothing while the values are strings. If any getter turns out to return a non-`CharSequence` type other than a boxed integer type (which `setText(int)` would accept), the compiler will say so, and that field should be looked at rather than wrapped. Since each `.toString()` only ran after a non-null guard, dropping it does not change what happens with null values. `hideProgress` still runs after all the fields are set.

The same cleanup goes into the related files so they stay consistent. That covers the redundant calls and locals in the education and person-info tasks, the unused `getSelectionStart` results, the unneeded `Bitmap` cast and the fully qualified `Base64`. A test should load a work-experience record with every field filled and check that each view shows the exact server string. It should also load a record with some fields null and check that those views keep their previous text.